When a device profile's ReAuth CoA attributes include the Event-Timestamp attribute (55), the value sent should be the current time in seconds since the Unix epoch, packed into the standard 4-byte integer attribute. NAS devices read that value as seconds. If it holds some other unit, such as milliseconds, they misread the time, so the attribute must be correct and covered by a test.

The ReAuth path runs through CoaPacketHelper.CoaGenerator.getGenerator(device, session).buildReAuthAttrs(). It reads the device profile from the "ac_campus_accesscfg_devprofile" cache by the device's DevProfileId. For each RadiusAttrEntity configured under the "ReAuth" CoaTypeAttrEntity it emits a RadiusAttribute. An attribute named "event-timeStamp" with type 0 should come out as a 4-byte integer holding the present time. RADIUS defines Event-Timestamp as seconds since the epoch. A 32-bit field cannot hold a millisecond value, so a value taken straight from System.currentTimeMillis() would be truncated into something meaningless. I still need to check how the generator fills this attribute today and make sure it divides down to seconds before encoding.

The test should pin the wire bytes, not just the attribute object. I will build a profile with just the timestamp attribute under ReAuth, put it in the cache, and use a Huawei NAC device pointing at that profile. I take a lower bound in epoch seconds before the call and an upper bound after it. Then I check that byte 0 is 55 and the length byte is 6. I decode bytes 2 to 5 as an unsigned big-endian value, masking the top byte as a long so it can't sign-extend, and assert that it falls between the two bounds. Sampling the clock on both sides keeps the check stable if a second boundary passes during the call.